The database test resets the cached database singleton on its own, reaching into the private `instance` field through reflection. That duplicates fresh-process setup that a shared test helper already provides. The test should reset state the same way other tests do, so the two cannot drift apart.

Right now `open()` in PrivitecDatabaseTest clears `PrivitecDatabase`'s private static `instance` field by reflection before calling `getInstance(context)`. That is needed because getInstance keeps one instance per process. The reflection works, but it hard-codes a field name in a second place. There is a `newProcess()` helper in `ru.privitec.messenger.ui.screens` that probably exists to simulate a fresh process for other tests, and it likely already does this reset, maybe along with other singletons. If the database ever gains more cached state, or the field is renamed, this test would go stale on its own.

I'll import `newProcess` and call it in place of the reflective set, keeping `getInstance(context)` and the assignment to `db` unchanged. Before relying on it I still need to check that newProcess really clears the database instance and does nothing this Robolectric test can't tolerate. The existing tests should still pass, including the ones that open the database more than once and expect a fresh instance each time.